Shadow layout hosts (the ui.shadow views and the helper) can be given a gradient and a pixel corner radius. They have no short gradient call, and no way to round every corner by a small value in a display unit such as dp. Callers building views in code need both, so they need not convert units themselves.

ShadowLayoutHost already offers setGradient and a setGradientColors alias that forwards to it. For corners it only has setCornerRadius, which takes an int. Call sites that build shadowed views in code, probably the new enrollment-detail screens, have to turn dp into pixels by hand every time. I'll add a gradient default that forwards to setGradient, the same way setGradientColors does. I'll also add roundCorner(byte radius, byte unit). It converts the radius through TypedValue.applyDimension with the unit code (1 is dp) and the display metrics of getShadowHelper().view, then hands the result to setCornerRadius.

Making these default methods means no implementing class has to change. The result is cast to int, so fractional pixels are truncated. The radius is a signed byte, so values above 127 cannot be passed. A test should check that roundCorner with unit 1 gives the same pixel radius as applyDimension at the current density, and that gradient matches setGradient.